Robolectric tests leak the open database singleton from one test's application into the next, so later tests can work against a database bound to a dead context. Each test should start as if from a fresh process, with both the app context and the database made new. Tests should use one shared way of getting that clean start.

Today `TestApp.fresh()` clears only `TalvizoContext.sInstance`, using a hand-rolled `Field` lookup, and then calls `TalvizoContext.init` on the current Robolectric application. The `DatabaseManager` singleton in its static `instance` field survives across tests. It probably still holds the previous test's application context and an open database. `NewHistoryDataActivityTest` works around this by resetting the context itself and then calling `DatabaseManager.getInstance(...).close()`. `SensorRule` does no reset at all and just grabs `RuntimeEnvironment.getApplication()`.

I'll have `fresh()` null both static fields through `ReflectionHelpers.setStaticField`, which replaces the manual `Field` code with the helper the other test already uses. Then I'll route both callers through it. `NewHistoryDataActivityTest` drops its own reset and its close call. `SensorRule.before()` calls `TestApp.fresh()` and now declares `throws Exception`. Nulling the field rather than closing the old instance is the process-start behaviour I want, though whether an abandoned connection matters under Robolectric still needs a look. A test should check that `DatabaseManager` rebuilt after `fresh()` is bound to the current application.